Several instrumented test classes each carry their own private copy of a helper that reads the logged-in account's available balance. The copies have drifted: some go through the app's Volley observable with a hand-written wait loop, others through the shared request helper. Every test should read the balance one way, from a single shared place, so that a fix to the lookup reaches all tests at once.

In this test class, balance() posts the user-info params through VolleyUtils.postObservable, subscribes into a one-element array, and polls up to 100 times with AppDriver.idle(50) before reading body.user.accountVO.availableFund. If no answer comes, answer[0] is still null and the read fails with a NullPointerException rather than a clear error. MoneyJobsTest has the same copy. HoldingJobsTest, HoldingsMoreJobsTest, RewardsMoneyJobsTest, RechargeJobsTest and CashJobsTest already do it in one line through AppDriver.request. CashJobsTest goes through an API field, which is probably the same builder instance. AppDriver.request already does the subscribe-and-idle waiting, so the cleanest fix is one public static balance() on AppDriver built on request, with each test class statically importing it.

I am not keeping the Volley-based variant. It repeats what request already does. Once the private method is gone, this file probably no longer needs the UserJsonBodyModel and VolleyUtils imports. ApiRequestBuilder likely stays, but I should check its other uses. AppDriver needs the UserJsonBodyModel import. Existing tests that compare balances before and after buying or withdrawing should pass unchanged, since the shared helper returns the same figure.